When the card template name field is cleared, the fragment still holds the last typed name and its conflict flag, so it can act on a name the user has already erased. Separately, a pending name search can still run after the fragment is destroyed. Clearing the field should fully reset name state, and leaving the screen should cancel pending searches.

In the text watcher, when the text becomes empty, the code removes the compound drawable from cardNameEdit and hides conflictTip. It does not reset cardName or nameConflict, so they keep the previous name and whether it conflicted. Any code that later reads them, probably a save or next step, could use a name the user has erased or stay blocked by a stale conflict. I'll set cardName to "" and nameConflict to false in that empty branch, so the stored state matches the field the way the UI already does. The nearby comment says a search still fires and submitName skips empty text, so the debounce path can stay as it is.

The handler posts MSG_SEARCH_NAME to debounce the lookup. If the fragment is destroyed before that message runs, the search and its callback probably touch dead views. I'll override onDestroy to call handler.removeMessages(MSG_SEARCH_NAME) before super.onDestroy(). Tests should check that typing a conflicting name and then clearing the field leaves cardName empty and nameConflict false, and that after destroy no search message is left in the queue.